The helper logic inside WorkRollPackageManager, which filters topics, flattens question trees, copies question and topic data into the older and newer beans, queries questions by id, and names the roll-creation log, cannot be reached from unit tests in the same module. Everything goes through the object's public entry points, so the documented contracts of these helpers go unchecked. The helpers should be callable directly from module-level tests, with no reflection and no change to what they do. That way regressions in filtering, copying and ordering show up in tests and not in created homework rolls.

WorkRollPackageManager keeps its working logic in private members. The comments on them state contracts that are easy to test. checkFilterTopics always keeps titles, returns a copy of every topic when the amend map is null or empty, returns an empty list for null topics, and always builds a new list. loadChild flattens in pre-order, so A with children a1 and a2 becomes [A, a1, a2]. getQuestionByIds gives empty lists for both the local and the remote query when the id set is empty. createRollLogFileName is built once, as "创建作业卷" followed by the date in "yyyy年MM月dd日" form, when the object is first used. Because all of these are private, a test can only reach them through the larger public flows, and those flows involve network callbacks and persistence.

The need is testability, and the behaviour should stay as it is. The narrowest Kotlin step that lets test code in the same module see these members is to make them internal. Internal keeps them hidden from other modules. A public API would widen the surface for no reason. Reflection would make tests brittle, because they would depend on the exact names and signatures of private functions. Moving the helpers into a separate class might be a cleaner design, but it would mean real restructuring of a large object, and that belongs in its own change, not a visibility tweak. So I will change only the modifier on createRollLogFileName, checkFilterTopics, loadChild, copyQuestionInfo, copyRollTopicData, copyRollTopicDataAndAnswer, copyQuestionInfoAndAnswer, copyRollTopicBean and getQuestionByIds. No bodies change.

The same approach applies to the other classes being widened alongside this one, such as BookTabPresenter's state flags and pageNo, and the fields of ExamContentDetailPopup and QuestionFilterPopup. The Java beans, ResourceBean, QuestionBean and DefineTimeNumericWheelAdapter, have no internal modifier, so those fields go to public. That gives them a wider reach than the Kotlin members get, and it is worth noting, because any code can now write those fields directly.

There are a few edge cases. createRollLogFileName stays a val, so making it internal exposes a read-only value and still computes it once. A test that asserts its date part has to accept the date at which the object was first touched, not the current time, because a run that crosses midnight keeps the first day's name. Other code in the module can now call these helpers, so I need to check that nothing outside tests starts to depend on them, for example copyQuestionInfo, which writes fields straight onto a fresh QuestionPoolContentInfo. getQuestionByIds goes through a RequestCallback, so a test of it will probably need the local and remote sources stubbed.

Nothing else in this file needs to change. The call sites inside the object already resolve, because internal is at least as visible as private.

Tests should pin down the documented contracts. For checkFilterTopics: a null or empty map returns all topics as a new list instance, null topics give an empty list, and titles survive filtering. For loadChild: the pre-order result on a nested tree. For the copy helpers: bookId and catalogId are taken from the topic bean, and the scores and the isOptional flag are carried through. For getQuestionByIds: an empty id set makes an empty local and remote query. For createRollLogFileName: the "创建作业卷" prefix.